The static helper that MediaOpenTask forwards to has a vague name, openUri, and the class doc says the task "opens the URI". That hides what really happens: the task reports the kernel created for a URI. Name the call and describe the task by what it does, so callers can read these deferred callbacks correctly.

MediaOpenTask keeps a player, a URI and a second SYMediaInterface. When its state-switch loop reaches the case for -922333547, it calls SYMediaInterface.openUri(player, uri, mediaInterface). That name, like runPosted, runTask and runPendingTask on the sibling runnables, says almost nothing about the callback it fires. The sibling calls are being renamed to things like dispatchPrepare, dispatchVideoSizeChanged and clearSteadyOnAfterPause, and this one becomes dispatchCreatingComplete. The class doc changes to say the task reports the kernel created for the URI, not that it opens it.

I keep the argument order and the state loop exactly as they are. Only the target name and the comment that ties the order to it change. Because player and mediaInterface have the same type, a swap would still compile, so the comment stays. The static method itself needs the new name on SYMediaInterface. Any other callers of openUri probably need updating too, which is worth a project-wide search. A test should confirm that run() passes player, uri and mediaInterface in that order, so a swap would be caught.